The DDS data readers for the AutomaticLOGONRequestRejection topic and its sibling topics report the outcome of takeInstance as bare integers. It returns 0 for success and 1 for failure, and the callers compare against the literal 1. These magic numbers are hard to read and easy to get wrong. They also don't match the DDS return codes that the rest of the reader code already uses, such as DDS.RETCODE_NO_DATA. The wanted outcome is that these status values are expressed as the standard DDS return codes, so the intent is clear and consistent across all the generated readers.

Right now takeInstance starts retCode at 0 and returns it as-is when isExiting is set. It sets retCode to 1 when the take result isn't OK, and the comments elsewhere say NO_DATA counts too. Both callers test the result with `1 == retCodeTake`. In synchronizeFirstObserver a failed take ends the loop. In the later handler it is only logged through CDMW_DEBUG_9. The local `result` in the read loop also starts at a literal 0. Meanwhile `result` in takeInstance already starts at DDS.RETCODE_NO_DATA.value, so the code mixes named codes with raw integers.

I plan to use DDS.RETCODE_OK.value for the success and initial values, and DDS.RETCODE_ERROR.value for the failure value and for the caller comparisons. I won't introduce private constants like TAKE_OK or TAKE_FAILED. The DDS codes are already imported and used here, and reusing them keeps every generated reader uniform. The behaviour depends on RETCODE_OK being 0 and RETCODE_ERROR being 1, which matches the standard DDS numbering, but I still want to confirm it against the DDS binding the project links. The same substitution has to be made in every sibling reader: LogonRequest, CurrentATSU, AcknowledgePointSession, WPDatalinkOrderData and the rest. Otherwise the generated code drifts apart.

The outcome stays binary. Any non-OK take, NO_DATA included, still maps to the error code. The isExiting early return still reports success, and callers still only distinguish "error" from everything else. Tests should check three things: a successful take returns RETCODE_OK, a take that hits NO_DATA returns RETCODE_ERROR and stops synchronizeFirstObserver's loop, and the deletion path still logs and continues on a failed take.